When the completed-buy-orders screen is closed while an order list request is still in flight, the late response can still try to update views on a detached fragment. Separately, after a successful load, pulling up to load more is not always possible again. Late responses should be ignored once the fragment is detached, and a successful load should leave load-more working.

In `CompletedBuyFragment`, both `onSucess` and `error` already drop stale responses by comparing `seq` with `requestSeq`. If the response is current but the fragment has lost its activity, though, the only guard wraps the `loadDiss()` call. The code after it still changes `linNoWork`, `linNoContent` and `refreshCompleted` on a fragment that is no longer attached. I want to return early when `getActivity()` is null, in the same check as the sequence test, so nothing after it runs. The existing inner null check around `loadDiss()` then does no harm and can stay as it is.

On success I also call `refreshCompleted.setEnableLoadMore(true)`. Load-more is probably switched off somewhere when the list runs out or an error happens, and nothing turns it back on when a later load succeeds. That still needs a look. A test should detach the fragment before the callback fires and expect no view changes. It should also check that a load succeeding after load-more was disabled turns it back on.